The fly behaves badly in flight and just after landing. Under open sky she takes off again almost as soon as she touches down, so she never really settles. In the air she turns as sharply as she does when walking, which makes her spin in tight loops instead of flying off in a line. Near the end of a flight, while she is coming down to land, she still grabs any wall or ceiling she brushes. The goal is for her to rest a few seconds before any take-off of her own, to fly in gentler curves, and to land on the ground once she is on her final approach.

In the flight tick, a wall collision (`field_5976`) makes her perch on that wall once `flightTicks < FLIGHT - 2`. A roof collision while she is rising makes her hang from it under the same test. After that, the brain's `turnBias` times `ConnectomeFlyEntity.TURN_DEG` is applied in full to her yaw, or a random turn when there is no brain. At rest, the self-started sky take-off fires when `landTicks == 0`, the sky is visible and a one-in-`SKY_TAKEOFF` roll succeeds. `landTicks` runs out shortly after landing, so she can leave again almost at once. The old comment above the `HOVER` constants also sits right next to them.

Each symptom has its own cause. The turn gain was tuned for walking. At flight speed the same degrees per tick trace a very small circle, so I scale the in-air turn by a new constant set to 0.3. The scale applies to both the brain turn and the random turn, so flights without a brain are damped too. For perching, the only guard is the first few ticks after launch. Once `flightTicks` drops to `APPROACH_TICKS` or below she is on her way down, and a wall she grazes should not capture her. I add one `roaming` condition that needs `flightTicks` above `APPROACH_TICKS` and below `FLIGHT - 2`, and both the wall and roof cases use it. A collision during the approach then just carries on until the existing on-ground check calls `land()`.

For take-off I gate on `restTicks` rather than adding a separate cooldown. `restTicks` probably already counts idle ticks for grooming, so I reset it to 0 in `land()` and require `restTicks > 100`, which is about five seconds. I update the `SKY_TAKEOFF` comment to say so. One side effect is that a grooming bout also resets `restTicks`. That holds off a sky take-off for a while after each bout, which seems fine for a resting fly. Another is that grooming after a landing now waits a full `GROOM_EVERY` from touchdown.

That side effect changes the tests. The grooming arena check needs a longer window for the first bout; I'll give it 800 ticks. In the jukebox escape test she must still be grounded when the disc plays, so the wait after she settles should shrink to 20 ticks rather than lean on 90. The terrain walk loop probably needs fewer iterations, 90, because of the new timing. I need to confirm these against a run, not guess.

The tests should pin down three things. She does not take off on her own in the first 100 rest ticks after landing. A wall hit during approach ends with a ground landing, not a perch. The sharper wall and roof perches still work in mid-flight.